The range type for text selections and its static check have unclear names, so the four-part condition guarding the text field effect is hard to read and review. They should have descriptive names that say what they mean, with behaviour unchanged.

The branch in ScreenContentLambda3 runs only when four things hold: the composition-local flag from ft0.u reports true, fieldState.b() is true, a static check on textValue.b passes, and the brush is "specified". The third check is g46.d, and the packed long range is wrapped as new g46(range) before being used in the effect. Neither name says what it does. From its use on a selection range, d probably tests whether the range is collapsed, with start equal to end. I still need to confirm that against the body of d before choosing the new names, since a wrong name would be worse than an unclear one.

I am renaming the class and the method, not adding a wrapper or a comment, so every caller benefits. That means the class itself and every other reference across the project have to move too. Apart from the names, this file stays as it is: the same composer.X key, the same holder-keyed effect slot, the same argument to the check. A test should pin down that the branch is still taken for a collapsed range when the other three conditions hold, and skipped for a non-empty selection.